Every caller of `StrUtil.noNullStringAttr` has to cast its result back to the type it passed in, as in `(UmcEnterpriseInfoApplyQryBo) StrUtil.noNullStringAttr(...)`. Those casts clutter the service code and are only checked at runtime. The helper should hand back the caller's own type, so the casts can go and the compiler checks the types.

In this service, the update-apply lookup builds a `UmcEnterpriseInfoApplyQryBo` and passes it through `StrUtil.noNullStringAttr`. The result then has to be cast back before it goes to `getEnterpriseInfoApplyList`. That probably means the helper returns `Object`. The same pattern repeats in the other supplier, sign-access and logistics services for query bos and `Do` objects. I could keep the casts or add a typed overload per bo. A single generic signature, taking a `T` and returning `T`, removes every cast at once and needs no per-type code. So I make the helper generic and drop the casts at each call site, here and in the sibling services.

One call site needs a check. `UmcEnterpriseApplyRegisterResultQryServiceImpl` cast to `LdUmcEnterpriseInfoApplyQryBo`, so its variable has to be declared with that type, or the right overload of `getEnterpriseInfoApplyList` will not resolve. The logistics ternary should infer `UmcLogisticsRelaDo` from both branches. A test should confirm that the helper returns an object of the input's type, probably the same instance, with null string fields handled as before. It should also cover null input.